The gateway and processor classes import types under misleading aliases. For example, DetailBookmarkProcessor is imported as BookmarkRepository2, and ParsingProcessor as JsonTransformer. A reader can't see which real type a constructor parameter or a supertype refers to. Drop these aliases so every reference uses the type's actual name, with no change in behaviour.

PhotoStoriesGatewayImpl imports DetailBookmarkProcessor as BookmarkRepository2 and types its detailBookmarkProcessor constructor parameter with that alias. The parameter name already says DetailBookmarkProcessor while the type says BookmarkRepository2, so the declaration reads as two unrelated things. The alias is also not unique to this file. NewsDetailGatewayImpl, DetailV2BookmarkProcessor and a large wiring file alias the same and other gateway types under made-up names, including some like BookmarkRepository with no suffix. Anyone searching for a type by its name misses these uses.

The fix here is to import DetailBookmarkProcessor plainly and use that name for the parameter type. Kotlin aliases only rename at the import site, so the resolved type does not change and there is no runtime effect. The same cleanup has to happen in each file that carries these aliases, including supertype clauses such as NewsDetailGateway and DetailBookmarkProcessor. I still need to check that removing an alias causes no name clash in those files. A normal build is the real test, since compilation confirms every reference resolves to the same type as before.